Several test classes each repeat the same low-level code: decoding a drawable resource's top-left pixel, casting a view's drawable to read its pixel, and setting the installed versionCode through the package manager shadow. This duplication should live in one shared test helper. That keeps the tests short and consistent.

Today MenuTest decodes each background resource with BitmapFactory.decodeResource on the menu's resources and reads pixel (0, 0). It compares that with the ImageView's drawable, which it casts to BitmapDrawable before reading the same pixel. MainActivityTest and DownloadTest repeat this, and MainActivityTest has its own private pixel(Drawable). WelcomeTest and SettingTest each write the shadow package manager's versionCode inline. The test helper class Host already collects what tests need of the host, so I'll add two pixel overloads and installedVersion there.

The resource overload can use RuntimeEnvironment.getApplication().getResources() in place of the activity's. This should be fine because the app's resources back both. The drawable overload keeps the BitmapDrawable cast, so a non-bitmap drawable still fails loudly, as it does now. Every caller then drops its BitmapFactory and BitmapDrawable imports. The assertions themselves must stay the same: the expected pixel is non-zero, and the background matches the focused button's image.